When the server answers the "my topics" request with code 0 but with no data object, the My Posts screen crashes instead of showing an empty list. Such a reply should be treated the same as a reply with no items. A test is also needed so this does not come back.

Today, parseTopics in MyPostFragment reads the reply's code. When the code is 0, it calls optJSONObject("data") and then calls optJSONArray("items") on the result straight away. If "data" is null or missing, that call throws NullPointerException. The fix that fits the existing flow is to guard that one call, so a null data gives a null array. The current check on whether the array is present and non-empty then decides the outcome, which I expect is returning null, as it already does for a missing item list. I prefer this to a separate early return because it keeps a single path for "no items".

There is a related problem in the loop. setUserIconUrl is called on the result of TopicItem.fromJSON before the existing null check, so a bad item would also throw. I'll move that call inside the item != null block. In CommunityPersonalTest, the test builds UserCenterMyPostActivity, takes its first fragment as MyPostFragment, and asserts that parseTopics returns null for {"code":0,"data":null}.